The chat test helpers are hard to trust when several tests run together. Logging in to the home screen goes through its own long walk over the guide and login screens, full of debug printing and a big thread dump on failure. Screens that earlier tests leave open also keep taking the chat service's events, so one test's messages and group changes are handled by stale screens from another test. This makes results depend on test order. What is wanted is that each test starts from a clean background state, as Android would leave it, and that the debug noise is gone.

Today ChatRunner.home works through AppRunner.launch itself. If the first screen is the GuideActivity, it swipes the pager to page 2 and taps start. Then it walks AppRunner.next until it reaches a LoginActivity and logs in with password 123456. It waits for a MaintainHomeActivity and then waits until BaseActivity.currUser matches the chat service's current user. Along the way it prints "FLOW" lines. If the home screen never arrives, it dumps the toast, the dialog and the stack traces of the HTTP and em- threads. That was debugging scaffolding. It duplicates what AppRunner.home(user, password) already does, since SearchJobsTest already uses that helper to reach the home screen. So I can replace the whole walk with one call to AppRunner.home(user, "123456") and keep only the chat-specific wait on currUser and the chat login.

The real problem is leakage between tests. Every earlier test leaves its screens in MaintainApplication.activityStack, still resumed as far as the framework knows. On a device, screens under the one shown get paused and stopped, and those screens unregister from the chat service's events when that happens. In the tests nothing pauses them. So a group_member_changed command or an incoming text is handled by several copies of the home or chat screens, some from previous tests. The GroupJobsTest debug code that reflected over eventListeners and heldEvents was chasing exactly this. The notification test suffers from it too, because a stale foreground screen can take a message that should have produced a notification.

My fix is a stopAll helper. It takes a copy of MaintainApplication.activityStack and, for each activity it has not stopped before, calls the instrumentation's callActivityOnPause and then callActivityOnStop. This goes through the normal lifecycle, the same path Android takes, instead of reaching into the chat manager to strip listeners. Two edge cases matter here. First, the stack may change while the callbacks run, which is why I iterate over a new ArrayList copy. Second, an activity must not be paused or stopped twice, because that would probably upset Robolectric's lifecycle checks or the screens' own unregister code. For that I keep a set built from a WeakHashMap, so stopped screens are remembered without keeping them alive after the tests drop them. home calls stopAll before logging in, so each fresh login starts with only new screens taking events.

I considered finishing the activities instead. But finishing triggers result delivery and back-stack logic in BaseActivity, which could surprise tests. Stopping them is closer to what a backgrounded app does. Clearing the chat service's listener list directly would couple the tests to its internals, which I'd rather avoid.

Other files need to follow. MessageTabJobsTest and GroupJobsTest should call ChatRunner.stopAll in an @After, so a test's screens are backgrounded even when it never calls home again. The GroupJobsTest reflection dump can go. That test should use member ids no test logs in as, such as 1099 and 1098, so the group object stays the device's own. The notification test should find its notification by ticker text instead of relying on a count of 1. It should also restore the foreground process list it clears. While I'm in returnResult, I'll switch to a static shadowOf import for readability.

The tests should pin down a few things. A message received after a fresh home login reaches only the live screens. Member adds and removes apply once to the local group. A message in the background produces exactly the expected notification, and the muted group gives none. All of this should hold whatever order the tests run in.